The ticket list now lives in a fragment (TicketsFragment), not in the old TicketActivity. The charge dialog is still tied to that activity: it takes one as its owner, gets its context from the activity, and asks it to refresh the ticket when a save finishes. So it cannot be opened from the fragment's list, and saved charges would not show up there. The dialog should work from the fragment, show its alerts and toasts in that host, and update the list after a save. Its validation toasts should also look like the app's other toasts.

Right now ChargeDialog keeps a TicketActivity as its owner. It passes owner.getOwnerContext() to the WidthLimitedDialog constructor with the 320 and 360 sizes, and it uses that same context for every alert and toast. When save() works it calls owner.refreshTicket(). The ticket list has moved into TicketsFragment, and TicketContextMenu is being switched to take a TicketsFragment parent, so the charge dialog needs the same owner type. Otherwise the fragment has nothing valid to pass when it opens the dialog.

I will change the field and the constructor parameter to TicketsFragment. Every place that used getOwnerContext() will use owner.getActivity() instead. That covers the super call, the invalid-decimal alert, and the toasts for missing weeks, invalid weeks and help. A Fragment has no getOwnerContext(), and getActivity() is what TicketContextMenu already passes to the same base dialog, so the two dialogs will build their context the same way. One edge case: getActivity() returns null while the fragment is detached. The dialog is only built and used while the fragment is showing its list, so I don't think it needs a null check. Still, that assumption is worth keeping in mind.

To refresh after a save, the fragment method that the other callers are being moved to is shareApp(). TicketReadOnlyActivity and the ticket editor now call TicketsFragment.current.shareApp() where they used to call refreshTickets() or refreshTicketList(). The name is unclear, but it is probably the fragment's list-refresh entry point, and I should check its body before I rely on it. I prefer calling it on owner over going through the static TicketsFragment.current. The dialog already holds the exact fragment that opened it, so there is no chance of a null or a different static instance.

The toasts should match the rest of the app. The other dialogs and activities are moving from showToastRes to showToastResIcon with Toast.LENGTH_SHORT, so I will do the same for the three toasts here and import android.widget.Toast. The alert for an unparsable decimal stays an alert, and the parse and sign logic stays as it is. The subscription weeks path still rejects blank input, and it still rejects input that throws while parsing, which includes an out-of-range value.

To test this, open the dialog from the fragment's context menu and check that it sizes correctly. Check that blank and invalid weeks each show their short toast and keep the dialog open. Check that a bad amount shows the alert. Check that a valid save closes the dialog and the fragment's list shows the new charge. I also still need to look for any other code that constructs ChargeDialog with a TicketActivity, because those calls will no longer compile.